The repository's getters for cards, pills and shortcuts return lists whose elements are typed as nullable, even though stored rows never come back as null. Every caller has to add null checks or filtering for no reason. Callers should receive plain non-null lists, and an empty list when no cards are stored, so that UI and sync code can use the results directly.

Today getAllCards, getAllPills and getAllShortcuts declare List<CardEntity?>, List<PillEntity?> and List<ShortcutEntity?>. The pills and shortcuts DAOs are Java interfaces that return List<PillEntity> and List<ShortcutEntity>. Their results reach Kotlin as platform types, so I can narrow the repository signatures to non-null elements without touching the call bodies. The cards DAO is less clear. Its getAll probably can return null, which I still need to confirm against its declaration, so I fall back to emptyList() with an elvis instead of asserting. I also considered filterNotNull. It would only hide a case that Room does not produce, so narrowing the type is the more honest fix.

In the save path, cardsTuiDao.insert probably expects a mutable list, which also needs a look, so I hand it cardsTui.toMutableList(). That is a shallow copy. The render values computed in the loop are set on the same entity objects, so the stored rows still carry the computed render.

Callers that currently use ?. or filterNotNull on these results should be simplified, and any code that relied on the nullable element type has to compile again. A test should cover three things: getAllCards returns an empty list when the DAO yields null, pills and shortcuts come back unchanged, and inserted cards keep the computed render.